The sweep scan analyzer still reads the old recording flag on CameraState, which is being renamed to videoMode across the camera code. The slit scan analyzer and fragment already move to the new names. The sweep scan should follow, so that video recording still starts and stops with the camera's video setting.

SweepScanAnalyzer checks CameraState.recordVideo in three places. When the scan line reaches the side, it decides whether to stop helper.videoRecorder and call helper.onRecordingStopped. While scanning and not paused, it lazily starts the recorder at helper.previewWidth by helper.previewHeight. After merging a frame, it decides whether to copy the frame and draw the separator for the video background. The flag is being renamed to videoMode in CameraState, and SlitScanAnalyzer is switching to it. So this analyzer has to switch too, or it will stop compiling or read a stale field.

This is a plain rename, so I will replace each read with CameraState.videoMode and leave the conditions, scan direction checks and recorder calls alone. I don't want any alias or helper kept around. Other users of the old name still need a look. A test should confirm that with videoMode on, a sweep starts the recorder on the first active frame and stops it at the side. With videoMode off, no recording should happen.